In the similar-listings message dialog, a successful send dismisses the dialog after two chained 1500 ms delays, so about 3000 ms later. Nothing ties those pending delays to the dialog's view, so if the view is destroyed first (user backs out, rotation, parent closes), the delayed dismiss can still fire against a fragment that is gone. The pending delayed actions should be cancelled when the view is destroyed, with the same behavior in the other messaging screens. Successful sends should still close after the same delays.

In onViewCreated the dialog subscribes to behavior.observeSuccess() and, on success, calls triggerDelayedAction(1500, …) inside another triggerDelayedAction(1500, …) before calling dismiss(). The subscriptions go into a cs that the file uses but does not declare, so it probably comes from BasicDialogFragment. The helper has no cancellation handle that this class keeps. onDestroyView calls behavior.onDestroy() and then super, and nothing stops a timer that is already running. A dismiss() call on a torn-down fragment is the likely failure.

I want each delay to be an Rx subscription added to a CompositeSubscription owned by this class, and I want onDestroyView to clear it after behavior.onDestroy() and before super. I use clear() rather than unsubscribe() because clear leaves the composite usable. The view can be recreated, and the inner timer is added to cs from inside the outer callback, so cs has to keep accepting new subscriptions. I keep the delay at 1500 twice so the timing matches the comment. Three related screens have the same problem: MessageListingFragment, MessageListingDialogFragment and MessageSimilarListingsFragment. I apply the same pattern to each and switch the cs.a(...).a(...) and viewCreateDestroyCS.a(...).a(...) calls in MessageListingDialogFragment and MessageSimilarListingsFragment to add/subscribe. SharedPreferencesUtil is now imported from com.selmeria.rentals.cache in all of them, which probably follows that class moving package. Other callers of triggerDelayedAction still need a look.

A test should check two things. First, success followed by the view staying alive leads to dismiss after both delays. Second, destroying the view before the delays finish, either during the first delay or the second, means dismiss is never called. It should also check that the cancel path still dismisses right away.